The project does not compile as it stands. ActionRunnable's task kind 4 depends on auth classes that replicate Ably's internal Auth connection-wait logic (onAuthUpdated), and no published Ably version exposes that logic. Separately, one store lookup fails type checking. The build needs to succeed without losing the other task kinds.

Today ActionRunnable dispatches on a kind number. Kind 4 casts its captured values to AuthSession and AuthClient, runs a connection-state wait loop, and afterwards calls AuthClient.release. The auth and listeners imports only exist for this branch, and what they replicate is Ably internals that no served library version provides. Rewriting it against the public Ably API would change its behaviour. So I'll comment out the kind-4 branch together with its three imports, and leave a README-style note in the same style as the other files being trimmed. After that, kind 4 falls through to whatever the when expression does for unmatched kinds. That fallback probably still needs a look, and so do any callers that still build kind 4.

Separately, the pickupStores.get(index) result isn't typed as Store?. I'll cast it explicitly. The index != -1 guard stays as it is. A check should confirm the file compiles and that kinds 5 and above still dispatch as before.